The dependency container that hands features their managers still builds the participant-list and video-effects managers from the older PlistMgr and VeMgr classes. It also exposes the join-flow and share-out managers publicly, even though only code inside the module should reach them. The container should create the current participant-list and video-effects API types. The join-flow and share-out managers, like the meeting container's layout container, should be visible only within the module, so outside callers cannot depend on internals that are meant to stay private.

Right now ZmDependencyDIContainer creates plistMgr with PlistMgr and veMgr with VeMgr. Both are built lazily from appCtx, mainScope, eventBus and sdk, and all of its managers are public vals. The participant-list and video-effects features are now used through ZmPListAPI and ZmVideoEffectsAPI. Those take the same four constructor arguments, so I can change the type inside each lazy initializer and the two imports without touching the wiring. I'm keeping the property names plistMgr and veMgr so that callers reading them only have to recompile, not be renamed. The kdoc about lazy running once under a lock still holds, because the delegate doesn't change.

For visibility, I'm making joinflowMgr and shareOutMgr internal. In ZmMeetingDIContainer, layoutContainer becomes internal too. I'm not narrowing everything. plistMgr, veMgr, shareCommonMgr and shareViewerMgr stay public because they look like the pieces meant for feature consumers. The join-flow dependency manager and the share-out manager are implementation detail.

Before this goes in, I still need to search the project for callers of joinflowMgr, shareOutMgr and layoutContainer that live outside this module. Any such caller would stop compiling and has to be moved or given another way in. I also need to check every use of plistMgr and veMgr for methods that existed on PlistMgr or VeMgr but may not exist on the API types, because the declared type changes. The compiler is the main check here. A small test that builds the container and reads plistMgr and veMgr twice should pin down that each returns the same ZmPListAPI or ZmVideoEffectsAPI instance.